When the e-way bill's document type is switched to "others" and no document number is entered, pressing Next on Part A is refused, but no message appears under the number field. The user cannot tell why they are stuck. The field's error message should be shown.

In EWayBillEntity, Part A reads `showError` to decide whether to show the message under the entity number field. Today `showError` returns only `entityNumberError`. The missing-number case for an "others" document, or for a transaction, is tracked separately in `isEntityError`. So validation blocks the step while the field shows nothing. The fix is to OR the two flags in `showError`. I prefer that to teaching the screen a second flag, because Part A already binds to `showError` through the name it reads, and `titleRes` follows the same pattern for the customer name. I also need to update the doc comment to say that both causes feed it.

The activity test already checks the empty customer name. I'll extend it. The test taps the invoice chip and picks "others" from the EWayBillFilterSheet. It presses Next and idles briefly. Then it asserts that the step is still 1 and that a Compose node shows `zb_e_Way_bill_invoice_number_error_message`. That pins down both the blocked navigation and the visible message.